Callbacks in the UI and database helpers are typed with custom interfaces such as FloatConsumer and ActionRef. That name says "float" while its callers pass arbitrary values, so the signatures are misleading. Callers also need casts or adapter wrappers to pass ordinary Kotlin lambdas. The callbacks should be plain function types so that lambdas pass through directly.

Right now textField takes its onValueChange as a FloatConsumer, the same type many other entry points use. Callers end up bridging: ActionRunner's NumberField wrapper, for example, casts to FloatConsumer2 or builds an adapter that calls invoke on each value. The name suggests a float-only consumer, yet the values that reach it are strings, booleans, semantics receivers and database connections. The type no longer fits any of its uses. I'm replacing it with the standard one-argument function type, (Any?) -> Any?, which on the JVM is kotlin's Function1. That lets Java callers such as WorkoutEntryKt hand the callback over as Function1 without wrapping it.

In this file I only change the onValueChange parameter of textField; the rest of the long positional parameter list has to stay as it is. The other signatures move the same way: ActionRef becomes () -> Any? and ActionBlock becomes a two-argument function. One thing still to check is that every caller of textField now passes something that really implements Function1, or these calls will fail. A test should type text into the field and confirm that onValueChange receives the new string.